Many getters and setters in ConfigInfo use local variable and parameter names that don't match what they hold. Several unrelated getters reuse `userInfo`. The tokenId methods use `wenHao`. `setOrderId` calls the stored state `orderId`. The file writers use `in`, `out`, `oo` and `temp`. A few names are misspelled (`peroid`) or unclear (`No`, `isLogined`). This makes the class harder to read and invites mistakes when someone edits it. Please give these names accurate, descriptive spellings without changing any behaviour, preference keys, defaults or public method signatures.

ConfigInfo is mostly a long run of small accessors around a SharedPreferences handle. Each one fetches `cfg` or `cfgEdit`, reads or writes a single key, and returns the result. Many of them look like they were copied from one another. `getVoipAccount`, `getOrderId`, `getTerminalSpecID`, `getHomeDir` and `getOrderStatus` all keep their value in a local called `userInfo`, even though none of them reads user info. `getTokenId` and `setTokenId` use `wenHao`, which has no clear meaning here. `isUserDiff` stores its flag in `isLogined`, and `getNoNotice` stores its flag in `No`.

The most misleading case is `setOrderId(String id, String orderId)`. Its javadoc says the first argument is the order number and the second is the current state. Calling the state `orderId` contradicts that and makes call sites hard to check. There are also misspellings: `getPeriod` has `peroid`, and `getAdsPeriod` and `getNewsPeriod` have `adsPeroid` and `newsPeroid`.

My plan is to rename each local or parameter after the thing it holds, which is usually the preference key itself. `voipAccount`, `tokenId`, `homeDir` and `orderInfo` line up with their keys. `getOrderId` returns a state, so it gets `state`, and I'll update `setOrderId`'s `@param` tag so the javadoc agrees. For the `writePrivateFile` overloads, the stream version becomes `fileName`, `fileOut` and `count`, since the name is passed to `openFileOutput` and the int is the number of bytes read. The string version's first argument is opened through `getAssets().open`, so `assetName` fits it.

I'm deliberately leaving method names alone, even where they are just as misleading. `setOrderId`/`getOrderId` really store states, and `setHomeDIr` has odd casing. Renaming methods would break callers in other files, and the task asks for a change that doesn't touch the public API. Parameter and local renames are invisible to Java callers, so those are the ones I'll make.

The risk is accidentally changing a string literal. Every key, such as "voipAccount", "tokenId", "Period", "AdsPeriod", "NewsPeriod", "NoNotice", "isUserDiff", "orderInfo", "TerminalSpecID" and "HomeDir", has to stay exactly as it is. So do the defaults: 3000, 2000, 10000, false, the `getSpecID()` and `getHomeDirFromModel()` fallbacks, and the empty string in `getOrderStatus`. Changing any of them would silently orphan values that users already have stored. I also need to check that no new name shadows a field of the class. `cfg` and `cfgEdit` are unaffected, and `isUserDiff` already declares its own local `cfg`, which I'm not touching. The null checks in the byte-array `writePrivateFile` just move to the renamed parameter.

No other file should need to change, because nothing callers can see is renamed. A useful regression test writes values through each setter and reads them back through the matching getter, checking that the existing keys and defaults are unchanged. In particular, `setOrderId(id, state)` followed by `getOrderId(id)` should return `state`, and an unset `getPeriod` should still return 3000. For the file writers, the test should write a byte array through `writePrivateFile` and confirm the private file has identical contents, which exercises the renamed read/write loop.